The migration method that copies the selected community and access tokens out of Hawk keeps temporary variables it does not need, plus an import used only for one of them. Tidy the loop so it reads more directly, without changing which keys are copied or what the promise resolves with.

Right now the method reads every entry from `preferences.getAll()` and stores the key set in a local `Set<String> keys`, which is the only reason `java.util.Set` is imported. For each key it checks `equalsIgnoreCase("selected_community")` or `startsWith("access_token_")`, pulls the value with `Hawk.get(key)` into a local `String value`, and then puts that value into the `WritableMap`. Neither local earns its place. I'll loop straight over `keyValues.keySet()`, pass `Hawk.get(key)` directly to `result.putString`, and drop the `Set` import.

Behaviour has to stay identical. The case-insensitive community match, the case-sensitive token prefix, and resolving with an empty map when nothing matches all remain, and the comment already describes them. Inlining `Hawk.get` relies on its return type being inferred as `String` at the `putString` call, as it was for the local, so I should confirm this still compiles. A test should pin down which keys are copied, including case variants of the community key and of the token prefix.